EditGradesFragment contains casts that do nothing: `buildItems` re-casts a parameter that already has type SessionGradesEditModel, and the adapter setup casts `viewModel` to EditGradesViewModel. This is noise that misleads readers about the types. Remove the casts without changing behaviour.

The class extends `UsosListFragment<SessionGradesEditModel, EditGradesViewModel>`, so `buildItems` already receives a `SessionGradesEditModel`. The `model as SessionGradesEditModel` line cannot fail, and its comment claiming it throws on other model types is wrong. Where the `GradesAdapter` is built, the code casts `viewModel` to `EditGradesViewModel` to reach `liveData.value?.examReport?.gradeType?.values`. Because the second type parameter is `EditGradesViewModel`, the `viewModel` property is probably already typed that way. I should confirm that in the base class before dropping the cast, since the code won't compile without it otherwise.

I'll delete both the cast and its stale comment, and use `viewModel.liveData` directly. Behaviour stays the same: the `?: emptyList()` fallback still covers the cases where the model isn't loaded or there is no grade type. No other code has to change. A successful compile is the main check. An adapter test with a null grade type would confirm the empty-list fallback still works.